The provider list code casts every element it reads from the provider list to Provider by hand, in both the adapter and the spinner selection listener. Those casts are noise left over from an untyped list. The list should be typed so that reads need no cast.

Right now `ProviderListAdapter.getProvider` and `getView` fetch from `this.providers` with an explicit `(Provider)` cast. `ProviderSpinnerSelectedListener` does the same when it compares `roomConfig.getProvider_id()` against each element's `getId()`. The casts are there probably because the field, and whatever produces the list, are declared as a raw `List`. The fix is to give the list a generic element type of `Provider`. The compiler then checks the type and the casts can go.

I'd rather type the declarations than hide unchecked warnings, because the whole point is to stop a stray type from reaching the adapter. Behaviour stays the same. A null list still gives null from `getProvider`, and an out-of-range position still throws. `getView` still depends on `getCount` returning 0 for a null list. The field declaration, the code that supplies the list, and the listener's `localList` probably all need the parameterized type, so I still need to check those. A test should confirm that `getProvider` returns the same object for a valid index, returns null for a null list, and still throws for a bad index.